Coroutine and callback bodies return their "no result" value in several different ways: some use `base.Unit.INSTANCE`, others `n5.l_2.a`. They should all return the standard Kotlin `Unit` so callers get one consistent value, and the code is easier to read.

In CopyFloatCoroutine, both branches of the switch in the invoke method call `create(...)` and then `invokeSuspend` with `base.Unit.INSTANCE`. `invokeSuspend` also ends by returning `base.Unit.INSTANCE`. Other lambdas in the settings UI return `n5.l_2.a`, and some return `base.Unit`. Probably these are all meant to be the same unit value. Mixing the holders risks identity checks against `Unit.INSTANCE` failing somewhere in the coroutine machinery. I would rather point everything at `kotlin.Unit` directly than keep any one of the local aliases, because `kotlin.Unit` is the value the runtime and `Continuation` expect.

The edit in this file is small. I import `kotlin.Unit` and swap the three references. Mode 0 still drops the fraction, and the copy logic stays as it is. The same swap is needed in CopyStateCoroutine and the other lambdas, and I still need to check the remaining files for leftover `n5.l_2.a` or `base.Unit` returns. A test should assert that running this coroutine returns exactly `kotlin.Unit.INSTANCE` for both mode 0 and the default mode, and that the target receives the expected float.